Progress in the shop is lost when the game restarts. A shield that was bought, with its seconds still to run, disappears, and the shield badge no longer shows in the menu. Items 3 to 5 also drop back to zero. Players pay gems for these, so they should be kept across a restart just like lives, gems and bombs. Next time the menu opens, the shield and its badge should be there again.

Today the settings class saves and loads sound, lives, gems, bombs, plane and pet levels and the life timer. The shield's remaining seconds live in GameAssets.fadeAlpha and its full length in GameAssets.fadeSpeed, but neither is saved. The counters for items 3 to 5 sit in GameAssets.difficulty, itemFlagB and bestStage, and those are not saved either. The names are unclear, but the shop code uses them for exactly this. So after a restart all five are back to zero. I'll save and load them next to "bombs", using the same Preferences handle. The shield values are floats and the items are integers. Every default is 0, so a first run still starts with no shield and no items. I'll also add a sentence to the class comment about this.

The badge is driven by GameAssets.isMuted. I could save that flag too, but it only means that a shield is active. So in load() I'll derive it from fadeAlpha > 0. That way it can never disagree with the seconds that are actually left. Whether the seconds are current depends on when save() gets called. That probably needs a look, but it is outside this class. The test should buy a shield and then buy row 3. After a restart and a fresh trip into the menu, it should check that fadeAlpha is still 30, that difficulty is 1, and that the badge sits on the main stage.